The indenting log helper's underlying buffer field is being renamed, and the request classes that write their own log output still refer to it by the old name. AddCardPayuRequest needs to use the new name so the project compiles again. Its logged text must stay exactly the same.

AddCardPayuRequest.appendFields writes its log form directly through appendable.appender. It opens with "AddCardPayuRequest{". In truncated mode it writes "..}" and returns. Otherwise it delegates to super.appendFields, adds ", " as a separator, and writes token (under the name "token*"), displayName and creditCardType through a FieldWriter before the closing "}". The field on IndentingAppendable is being renamed to builder, so every direct use of appender stops compiling. The fix here is a straight rename at each of those call sites. The string literals and their order stay untouched, so the output does not change.

I could route these writes through FieldWriter or a helper on IndentingAppendable instead. That would change the formatting surface, and it goes beyond the scope of a rename. Other request subclasses, and probably FieldWriter itself, touch the same field and still need a look. A test should check that the truncated and full outputs for this request match the exact current strings.